The account store that persists `OrderInfo2` records still maps its table columns through an older set of accessor names on that object: user name, password, auto-login, bind id and account type. The sibling account stores are moving to the accessors `OrderInfo2` actually uses. Once they do, this store is left out of step and will not line up with the others.

The columns (`username`, `password`, `autologin`, `lastlogin`, `bindeducid`) should keep their meaning. Reading, adding and updating records should round-trip the same data through the current `OrderInfo2` fields. That keeps all stores behind `AccountStore` consistent.

Right now `AccountDb` reads every row into a new `OrderInfo2` with `setAutoLogin`, `setPassword`, `setId`, `setBindEducId` and `setUserName`, and logs each row with `getUserName()` and `getAccountType()`. `add` and `update` use the matching getters, and `update` keys the row on `getUserName()`. The game and token account stores are being switched to a different set of accessors on the same class:
- `username` maps to `getOrderId`/`setOrderId`
- `password` maps to `getCpOrderId`/`setCpOrderId`
- `autologin` maps to `getCount`/`setCount`
- `bindeducid` maps to `getProductDesc`/`setProductDesc`
- the integer id read maps to `setCode`
- the account-type value in the log maps to `getStatus`

This store has to follow the same mapping, or it probably stops compiling against `OrderInfo2` and drifts from its siblings.

I am keeping this a pure rename of which accessor each column goes through. I could introduce a separate account type, but the `AccountStore` interface and the other implementations all pass `OrderInfo2`. Diverging here would force a conversion layer for no gain.

Several things stay as they are:
- The column names and the `orderBy` query.
- The `xorDecode`/`xorEncode` calls around the `password` column.
- `setLastLogin` and the use of `System.currentTimeMillis()` for `lastlogin`.
- The normalisation in `add` and `update`, where a count of exactly 1 stores `autologin` as 1 and anything else stores 0. This rule must carry over to `getCount()` unchanged.
- `update` writing only `lastlogin`, `password` and `autologin`, and matching the row by the value that now comes from `getOrderId()`.

Beyond this file, the game and token stores need the identical mapping so that one object shape means the same thing everywhere. In the game store that includes `updatepwdflag` going through `setPayType`, and the existence check comparing `getOrderId()`. Callers that build `OrderInfo2` before calling `add` or `update` probably still fill the old fields and need a look. Otherwise they would save nulls into `username` and `password`.

A test should insert a record with known order id, cp order id, count and product description, read all rows back, and check that those values return in the same fields. It should cover `autologin` storing 1 for a count of 1 and 0 for other counts. It should also confirm that `update` finds the row by order id, refreshes the password and auto-login values, and reports success only when a row changed.